The "My Exam" tab does not show the exam books a user actually owns. Its list should come from the user's shop purchases. An account that has bought nothing should see an empty list. Once a book is bought in the shop, it should appear the next time the user opens the tab, labelled with its name and question count. The test data should also use the same catalogue as the shop, with 临床执业医师精讲 and 内科学精讲 as the books and 1001/1002 as their IDs, so exam, mistake and FAQ flows all refer to books the shop knows about.

Today the exam tests are built around a book 9001, an accounting guide with chapters numbered like "3" and "4". The ExamTabTest mistake-book scenario inserts a MemberQuestion for that book. It expects five chapters in exam_chapter_list and checks that ExamFaqEndpoints.deleted receives the key UID + "|9001". That book has nothing to do with what a user owns in the shop. If the exam tab is to list owned books, the exam data has to line up with the shop's catalogue. Otherwise an owned-books list would never contain 9001 and the existing flow would break.

So I am moving the exam fixtures to the shop's medical books. Book 1001 (临床执业医师精讲) gets chapter IDs like "c1"/"c2" and section IDs like "s101"/"s201". Book 1002 (内科学精讲) is the one a fresh user can buy. The mistake question moves to ebook 1001, chapter c2, with cardiology content. That book's detail screen should show four chapters, so the await on the adapter count changes to 4. The delete assertion then looks for UID + "|1001". The helpers in ExamExerciseTest change the same way, including sectionIntent and the served ebook check. I am also adding a shared CHAPTER constant for "第一章 人体的基本结构". ExamRequestsTest queries section s201 of book 1001, and FaqTest builds its Faq against book 1001. The server stubs and the exam list logic behind them still need matching changes, and I will check those as I go.

I prefer deriving the list from what the shop says the user bought over keeping a separate exam-book feed. A separate feed can drift from the shop, and this drift is the problem. Ownership should live in one place, and the ShopEndpoints stub already tracks purchases per user through bought(uid). The test can then simulate a purchase just by adding "1002" to that set, with no need to drive the shop UI.

There are a few edge cases. A user who owns nothing must still get an adapter with zero items, not a missing adapter. The test waits for the adapter to exist and then asserts a count of 0, so a null adapter or a spinner that never resolves would fail. The list also has to refresh when the user comes back to the tab, not only when it is first created. The test leaves the tab by clicking setting_my_bookshelf and then clicks setting_my_exam again, and expects the new book without rebuilding the activity. The same ListView instance is reused, so its adapter must be replaced or updated in place. I use a separate uid, 1000077, so purchases made here don't leak into other tests that use UID 1000001.

The new test, examBooksAreTheBooksTheUserOwns, pins down several things. It logs in, opens the exam tab and expects an empty exam_book_list. It records the purchase through ShopEndpoints and switches tabs away and back. It then waits for exactly one entry and asserts that item 0 is the label "内科学精讲（共1题）". That fixes both which book appears and the name-plus-question-count format.